The settings tests depend on the screen recreating itself after the rider picks a new theme or language. The shared test base is now pausing the host's frame callbacks, and once that lands the recreated screens may never get their new windows laid out. The settings tests should keep passing, with the recreated screens drawn properly.

The shared base, StartDevice, is about to call ShadowChoreographer.setPaused(true) in its @Before. With that, frames arrive only as the clock moves, the way a display's do. This keeps an endless animation, such as a list's loading row, from stopping the screen from ever settling. SettingsTest is different because picking a theme or language recreates the activity. The recreated activity gets a new window, and with frames paused that window probably never gets its layout pass, so the theme and language checks would see a screen that has not been drawn.

I don't want to weaken the pause for every test, since the other screens need it. Instead SettingsTest gets its own @Before that calls setPaused(false). JUnit runs the superclass @Before methods first, so this override comes after StartDevice's pause, which is what I need. Robolectric should reset the choreographer state between tests, but that is worth checking. The existing tests, thePickedThemeIsKept and the language and account ones, are what pin the behaviour down: they must still see the recreated screen with the chosen theme or language.